The patient documents tab cannot use its layout binding. The fragment refers to views by readable names such as the swipe list, the main and secondary FAB menus, the call, clinical-notes and consent buttons, the sort and filter icons, and the payment-link panel. The shared FAB binding offers none of those names, and several of those views are not bound at all. The documents screen should build against the binding and find every view it touches, with the right widget type, so the tab can open, list documents and drive its menus and payment flow.

The binding today maps a 33-slot layout. The constructor calls mapBindings with a count of 33, and the static map ties raw integer ids to indices 0 through 32. The private constructor then hands the base class a long run of positional casts. The names the base class exposes, such as list_view, caption_text_view and description_text_view, differ from the camel-case names PatientDocumentsFragment uses: swipeList, mainMenu, secondaryMenu, videoCallFab, clinicalNotesFab, consentRequestFab and so on. Some of what the fragment wants is already in the bindings array under another name. The rest, including the note text, menu overlay, sort and filter icons, four more FABs and the payment panel with its fields, labels and link list, has no slot at all.

I add the fragment's names to BaseFabBinding as extra final fields with matching constructor parameters. Where a view is already mapped, I pass the same array element a second time. parentLayout gets bindings[0], the root. swipeList gets bindings[6], the same object as the existing SwipeListView argument. The two menus and seven FABs reuse their current indices in the same way. I prefer these aliases to renaming the old fields. Other fragments probably still read the old names through this base class, and a rename would touch all of them for no gain. Two references to one view cost nothing.

The truly new views get indices 33 through 48. That raises the count passed to mapBindings to 49, the highest index plus one, as the constructor comment already requires. For these new map entries I use R.id constants instead of bare integers. That needs the R import, and the entries then follow the resource table rather than a literal that can go stale. I leave the existing numeric entries alone, since changing them is a separate cleanup.

Order is the delicate part. The base constructor assigns every argument by position, and many neighbours share a type: there are seven FloatingActionButton parameters in a row, and three TextView or EditText pairs. Swapping two of them compiles and misbinds silently. I match each cast against the parameter list one by one, and check each cast's type against the widget in the layout. A wrong type fails with a ClassCastException when the binding is built. An id missing from the layout leaves a null slot, which surfaces later as a NullPointerException in the fragment. I also need to check that no R.id value I add equals one of the raw keys already in the map. A clash would make put overwrite the earlier index without any warning.

Other parts go with this. BaseFabBinding needs the LinearLayout import and the new fields and parameters, and its javadoc about argument counts needs a look. The fragment still calls short, unclear methods on the list and menus, so it has to move to the readable API: setSwipeCallback with a SwipeCallback listener, closeItem, isOpened, close and setClosedOnTouchOutside. It also has to pick up the renamed document-type callback and navigator. Any other class that extends BaseFabBinding must pass the new arguments too.

A test should inflate the layout through this binding and assert that every new field is non-null and has the expected class. For each alias it should check identity, for example that parentLayout is the root and swipeList is the same object as list_view, so an ordering slip shows up at once. It should also assert that the map holds 49 distinct indices, so a duplicated id cannot hide.